Several ApiManager calls never answer their caller when something goes wrong. If the styles version check fails with a network error or a bad JSON reply, nothing comes back. A failed login or token refresh leaves the in-progress flag set and is never reported, so later attempts stay stuck. A credentials lookup that finds nothing is also silent. Screens waiting on these calls hang instead of recovering or going back to login. Every path should report success or failure. Separately, the two requests that take a password should carry it in the request body, not the query string.

Right now checkVersions has an empty onError, and its JSONException catch only logs and prints the stack trace. Either way the CompletionHandlerInterface is never called. The login and refresh flows pass a nested handler, but that handler clears isLogging or isRefreshing and calls completion only when result is true and error is null. On any failure the flag stays set and the caller hears nothing. The refresh onError does call completion(false, error) but never clears isRefreshing, so one network failure probably blocks every later refresh. The credentials lookup calls completion with the email and password only inside its success branch and has no else.

The fix is to make each branch answer exactly once. In the nested login and refresh handlers I clear the flag before the if, so it resets on every outcome, and I add an else that forwards false with the error. The refresh onError also clears isRefreshing. checkVersions' onError forwards the ANError. The JSON catch has no ANError to give, so it reports false with a null error. The credentials lookup's else reports false with null values. I keep the existing signatures and don't add a timeout on the caller side, because the real problem is the missing branches, not the waiting. I also still need to check each caller, since callers that treated silence as "nothing to do" will now get explicit failures.

In the two request builders that send name, email and password, the password moves from a query parameter to a body parameter, and name and email stay as they are. I still need to confirm that the server endpoints read the password from the body.

A test should cut the connection, call checkVersions, wait until the handler gets a non-null ANError, and check that its error code is 0. That pins down that a network failure now reaches the caller.